The radio activity has fallen out of step with the shared playback, playlist, service-binding, ad and theme helpers it relies on. Many of the names it calls no longer match theirs, so it does not build. Its dialogs and refresh-menu handling also use unclear single-letter support-library calls instead of the public builder and menu-item APIs, and the permission dialog's buttons carry no labels. The shuffle and repeat indicators ignore the playlist's actual mode; repeat always acts as if it were off. The activity should build against the current helpers, show readable dialogs, and toggle shuffle and repeat from the playlist's real state.

The activity still calls helpers by names they no longer answer to. Every place that compares its playlist with the service's uses `isSame`. The service connections cast the binder to `ServiceBinder`. Track identity goes through `sameTrack` and `isSameTrack`, and the track-info callback is a `TrackInfo2Listener` with a `done` method. Ads are attached through `AdHelper.attach`, pending-intent codes come from `IdGenerator`, and a handful of playlist fields and enums are read under old names: `playlistId`, `expandMode`, `ExpandMode`, `moveToNext`, `AdvanceMode`, `getTrackUri` and `canSelect`. The track-info status flag is read as `online`. Nothing else changes with this, so I bring each call site in line with what the helpers expose now, such as `matches`, `LocalBinder`, `areSame` and `isSameAs`, `TrackInfoTask.Listener` with `onTrackInfoReceived`, `RequestCodes`, `autoFillMode`, `advance` with `AdvanceReason`, `getUri`, `status` and `loadAd`.

Most of this is mechanical, but a few renames change meaning and I treat them with care. `canSelect(itemIndex)` becomes `isCurrentIndex(itemIndex)` in the context-menu branches that reset the service or clear progress. That reads as "only act when this row is the service's current track", and it fits the comment about resetting the service for the current list. Still, I want to check that the playlist method means exactly that. `appId` is now filled from `AppInfo.getAccentColor`, and `baseColor` from `ThemeUtils.getTextColor` in place of `getDefaultColor`. I take the helpers' current names as given, but how `appId` is used further down needs a look so a colour value does not end up somewhere an id is expected.

The dialog code is the part I most want readable. The chained single-letter calls on `android.support.v7.app.c.a` and the refresh calls on `android.support.v4.view.g` are unclear, and I cannot tell which button each `.a`/`.b` sets. I switch to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I also use `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, which needs the new import. The permission dialog now has explicit OK and Cancel labels. Both buttons still share one `onClickListener`, so whoever passes it must tell them apart by `which`. I should confirm the existing callers do that and do not treat every click as acceptance.

The indicator fix is a behaviour change, not a rename. The repeat branch hard-codes `Playlist.RepeatMode.OFF`, so the switch always starts from OFF and the toggle can never move past its first step. Shuffle reads `getShuffleMode()`, the stored preference, which can drift from the live playlist. I read `playlist.shuffleMode` and `playlist.repeatMode` when a playlist exists and fall back to the old sources when it is null. That way the null case behaves exactly as it does today and does not throw.

I deliberately leave the structure alone. The order of the sync-playlist checks, the early return when the service holds a different list, the "selected file before merge" order in the cache connection, and the two-PendingIntent download flow all stay as they are. Only the names inside them move, and merging them with the renames would hide mistakes.

For testing, the first bar is that the activity builds against the current helpers. Beyond that, I want a check that repeated taps on the repeat indicator walk through every mode and that the shuffle indicator flips relative to the playlist's current mode. I also want the permission dialog to show labelled OK and Cancel buttons that route correctly, the track-info dialog to still clear `showingTrackInfo` on both OK and cancel, and the refresh item to expand and collapse. Finally, the context-menu reset should touch the service only for the current track of the matching playlist.